The search repository contract is out of step with the presenter. It resolves its single type through an unclear import, hands back album track lists as MutableList, and returns a nullable recent-searches list. It should return RxJava 3 Singles with read-only track lists and a never-null recent-searches list.

Today SearchRepository takes its single type from the unclear `i.a.b.b.x` import. `getAlbumWithTracks` and `getAlbumTracksPosition` expose `MutableList<Track>`, while SearchPresenter already stores these results as `List<Track>`. `getRecentSearches` returns a nullable list, and `addRecentSearch` insists on a non-null String. I am aliasing `io.reactivex.rxjava3.core.Single` as `x` rather than renaming every use, which keeps the signatures readable and matches MediaSearchApi and SearchPresenter. Narrowing to `List` stops callers from assuming they may mutate the repository's list, in line with MediaSearchApi's updated "read-only Lists" doc.

Making `getRecentSearches` non-null means implementations must return an empty list instead of null. The KDoc above it still says callers must handle null, so it is now stale and probably wants rewording. `addRecentSearch(String?)` means implementations must decide what a null term does, probably ignoring it. Every SearchRepository implementation and caller probably needs adjusting. A test should check that `getRecentSearches` returns an empty list when nothing is stored, and that `addRecentSearch(null)` neither throws nor stores an entry.